The fields and constructor parameters of ArcLengthCurve have misleading names. startX and startY are really the start and end times of the curve. endX, endY, controlX and controlY are the from and to points. inverseLength is one over the duration. startPointX and startPointY hold the arc centre, or a velocity in the linear case. totalLength is a speed. Anyone reading or calling this class has to work all this out from a javadoc note. I want the names to say what each value means, with behaviour left exactly as it is.

ArcLengthCurve takes a mode plus six floats. The javadoc already admits that startX and startY are the time bounds used by update, while endX, endY, controlX and controlY are the geometry. The constructor confirms this. It computes deltaX as controlX minus endX, deltaY as controlY minus endY, and inverseLength as one over startY minus startX. In update, progress is measured as time minus startX, or startY minus time when direction is -1, and then multiplied by inverseLength. So the first pair is start and end time, the second pair is the starting point, and the third pair is the end point.

The other fields are misnamed the same way. In the curved branch, startPointX and startPointY pick one coordinate from each endpoint depending on flipped. That is the centre of the elliptical quarter arc, not a start point. In the linear branch the same fields hold deltaX and deltaY times inverseLength, which is a velocity per time unit. totalLength is arcLength times inverseLength, so it is arc length per unit of time. tangentX and tangentY scale their vector to that magnitude. The names are wrong rather than the code, and every reader has to redo this analysis.

I rename everything in one pass. The time bounds become startTime and endTime, the geometric points become fromX, fromY, toX and toY, and inverseLength becomes inverseDuration. startPointX and startPointY become centerX and centerY, and totalLength becomes arcVelocity. The centre name only fits the curved case. The existing comment about the linear fallback already explains that these fields then carry a velocity, so I keep that comment instead of splitting the fields. Splitting them would change the object layout and every caller. I also leave the constructor's parameter order unchanged, so positional callers keep working, and I update the javadoc and the tangent comment to use the new names.

Behaviour must not change at all. Each expression maps one to one. spanX becomes toX minus fromX, and spanY becomes fromY minus toY. The flipped choices of centre coordinates keep their sides: flipped gives toX and fromY, otherwise fromX and toY. The edge cases stay as they are. Equal time bounds still produce an infinite inverseDuration. The under-0.001 axis check still falls back to linear mode, where tangentX and tangentY return NaN. Progress outside 0 to 1 is still clamped. The shared DrawKit.arcTable buffer is untouched.

These are public final fields, so any other code that reads startX, controlY, totalLength, startPointX and the rest will stop compiling. Every reference in the project needs a look and an update, probably including the code that turns the curve's state into positions and velocities. Because the parameter order is the same, constructor calls compile unchanged, but it is worth checking that their arguments really match the time, from, to reading.

A test should build curves for a curved mode, a flipped mode and mode 3. It should confirm that arcLength, arcVelocity, lengthTable, centerX and centerY, and the tangents after update at several times all match values captured before the rename. It should also confirm that for the linear case centerX and centerY equal the deltas divided by the duration. Finally, it should check that update at startTime and at endTime yields angle fractions of 0 and 1 respectively.